When the saved frame bounds text is null or has the wrong number of comma-separated fields, parsing quietly returns an all-zero array. Unparseable numbers go through a separate path that returns the explicit normal-state default. Every malformed input should yield that same default, so callers get predictable bounds.

Right now `parse` always allocates a five-element array and puts the length check inside the loop condition. When the split gives any count other than five, the loop never runs and the untouched zero-filled array comes back. Only a `NumberFormatException` reaches the literal `{Frame.NORMAL, 0, 0, 0, 0}`. That only lines up if `Frame.NORMAL` happens to be zero, which is probably true but shouldn't be something the code relies on. It also hides the length rule in the loop condition, where it's easy to miss.

I'll define the fallback array once as `unknown`. I'll check `parts.length` against its length before parsing and return early on a mismatch. Then I'll parse into a fresh array sized from `parts` and reuse `unknown` in the catch. This is clearer than keeping the combined loop condition and adding a post-check. Null text becomes an empty split, so it also takes the early return. Tests should cover null, four and six fields, a non-numeric field, and a valid five-field string with spaces, which `trim` should still accept.